In MessagePopupWindow, the loop that stretches each LinearLayout row to the widest row's width uses unclear local names such as v2 and ilinearLayout. These should become descriptive names so the width-alignment code is easier to read and maintain. Behaviour stays exactly the same.

The loop walks the children of content. For each child that is a LinearLayout, it casts the child's layout params to LinearLayout.LayoutParams, sets width to maxWidth, and writes the params back, so the rows line up in a column. The logic is correct, but the locals are named v2 and ilinearLayout. Those names are unclear and say nothing about what the values hold. I'm renaming them to view and linearLayout. This is purely a readability change, so I'm not restructuring the loop or dropping the explicit types.

Both names are local to the loop body, so nothing outside the loop needs to change. The smart cast from the is check still applies after the rename. The Collections.max call and its NoSuchElementException caveat stay as they are. Behaviour is identical, so no new test is needed. Any existing check that rows come out at the widest row's width should still pass.